On the add-songs-to-playlist screen, the song lists are filled on a background thread while the search and add-all read them on the main thread. The add button can also turn clickable before any song is loaded or selected. Loading should not race user input, and the button should stay off until a loaded song is selected.

Right now the coroutine that loads the playlist and all songs also clears and refills availableSongs and filteredSongs off the main thread. It only switches to Dispatchers.Main to call songAdapter.updateSongs. The search and add-all handlers read those same lists on Main, so a user typing or tapping during loading can see a list that is half cleared or half filled. I keep the slow work on the background side, meaning getPlaylistById and AlbumSongLoader.load, and move the clear, filter and addAll into the existing withContext(Dispatchers.Main) block. Every change to the lists then happens on one thread, with no locks or copies to manage. The filter still runs playlist!!.songs.none { equalsEntity } for each song, so songs already in the playlist stay excluded.

Near the end of setup, a listener gets registered, and registering it makes the add button clickable even though nothing is loaded or selected yet. I'll call updateAddButton() right after that so the button's state comes from the actual selection. It's probably worth checking that updateAddButton reads only the adapter's selection. A test should check that the button is disabled when the screen opens and becomes enabled once a loaded song is selected.